The ad controller still uses the older listener and tracking types: AdLoadCallback and AdsResultCallback under ads.listener, AdsShowCallback, and the ads.tracking event tracker. Other parts of the SDK, such as the app-open manager, mediation manager and AdMob interstitial, are moving to a single result-callback type and the shared analytics tracker. The controller needs the same move. Otherwise callers must build two kinds of show callback and events go through two trackers, and the controller's show path no longer fits the managers it calls into.

CoreController imports AdLoadCallback, AdsResultCallback and AdsShowCallback from ads.listener, and AdsEventTracker from ads.tracking. It calls AdsEventTracker.trackAdsAction for the PRE_SHOW event. The action is FULL unless getFirstAdsType() equals OPEN_AD, in which case it is OPEN. It calls trackAdsActionWithParam for the banner START_LOAD event and trackEvent for the FLOW_CUSTOM_FIRST_ADS_INTER flow event. Its show entry point takes an AdsShowCallback? parameter. The managers it works with, AppOpenManager, MediationManager and AdMobInterstitial, now take AdsResultCallback from listeners and track through com.google.sdk_bmik.AnalyticsTracker. The controller's old types no longer match that.

The fix is to repoint the imports: AdLoadCallback from v3, AdsResultCallback from listeners, and AnalyticsTracker in place of AdsEventTracker. AdsShowCallback goes away. The showAdsCallback parameter becomes AdsResultCallback?. I keep the tracker method names and argument lists exactly as they are (trackAdsAction, trackAdsActionWithParam, trackEvent), so only the receiver changes and the event payloads stay the same. I could add a type alias or an adapter that wraps the old callback, but that keeps two callback types in play, which is what this work is trying to end. It is better to fail loudly at compile time.

I still need to check that AnalyticsTracker really offers these three methods with matching signatures. I also need to check that AdsResultCallback declares every method the controller calls on the show callback, such as onAdsShowFail. Callers that pass an AdsShowCallback to the controller need updating too. A test should confirm that PRE_SHOW is tracked as FULL or OPEN according to the first-ads type, and that a show failure reaches the AdsResultCallback.